Calling setEnumerationOthersAllowed on the configuration text store does not persist the value unless some other change also triggers a write, and it skips the version-compatibility check the other setters enforce. Separately, getIntegerRange returns null whenever there is no enumeration, even when a min or max is set. Both should behave consistently with the rest of the store.

Right now setEnumerationOthersAllowed checks the pulse, parses if needed and stores _isOthersAllowedSet and _isOthersAllowed. It never sets _dirty, so update() writes the value only if something else dirtied the store. It also has no _isCompatible guard, so an incompatible store accepts the value. The doc comment even calls this out as a deviation. I'll make it match the other mutators: throw VersionIncompatibleException when !_isCompatible, before the pulse check, and set _dirty = true after assigning. The comment then needs rewording.

getIntegerRange returns null when _enumerationItems is null, before it ever looks at the min/max flags. A range with no enumeration is a valid configuration and update() writes it, so hiding it on read is inconsistent. I'll drop that early return and keep only the "neither min nor max set" null case. Any caller that relied on null meaning "no enumeration" probably needs a look. Tests should cover three things. The setter alone must cause update() to persist the value. The setter must throw on an incompatible store. A min-only range with no enumeration must return a map containing "min".